Every SDK test suite starts the stub server itself and then wires the URL into its SDK by hand. Each one does it differently: some append "/api/", some "/", and some set a system property. This is repetitive and easy to get wrong. Tests should get the whole app pointed at the stub server with one consistent call, so that a new test cannot forget or mistype the wiring.

In the cache-age test, codeKeptOverTwoDaysIsReplacedByTheServersNewCode calls StubServer.start() and then BusCodeSdk.setTestUrl with "/api/" appended. Across the suites the same job is copied with small differences. BusTravel also sets a weather-URL system property, the shared-purse pay test sets "ccbpay.server", and the ad SDK uses setEnvDebug. The per-SDK details belong in one place.

I'm going to add a shared helper, StartTestSupport.pointAtStubServer(), in com.nordalix.mybus. It starts the stub server, configures every SDK's base URL and the needed properties, and returns the server root. Here it replaces that one line, and the test keeps calling BusCodeSdk.init first. BusCodeSdkTest stores the returned value as url, and FeedbackSdkTest appends "/". So the helper has to return the bare root, just as StubServer.start() does now.

One thing to check: the helper must apply each SDK's exact suffix. BusCode uses "/api/", and the others use "/" or a longer path. It also has to hold up when init runs before or after the call, because the ordering differs between tests. The existing assertions that a stale code gets replaced by the server's new one should pass unchanged.